The exhibitors list re-implements almost all of the places list. It has its own file lookup, its own adapter field and its own error handling. The only real differences are the section, the subtitle field and the grouping and sorting. Any fix to the loading logic has to be made twice. The exhibitors list should reuse the places list's loading. Its behaviour must not change: sorting by stand or by name with initials, and the same subtitle.

LuoghiListaFragment already exposes getSezione() so a subclass can point it at another section. But it builds the WauXMLAdapter inline in the FileFinder callback. The subtitle is hard-wired to _INDIRIZZO, and the adapter field is private. EspositoriIntermedioFragment needs a different adapter: _PADIGLIONE as the subtitle, sort keys that depend on the "ordinamento" argument, the informazioni_header grouping, and setIniziale. So today it copies the whole onActivityCreated. I will add an overridable hook to LuoghiListaFragment that receives the map already holding the title plus the parser and returns the adapter. The base version adds _INDIRIZZO and keeps the plain constructor. I will make the adapter field protected so subclasses can still reach it, probably from their item-click handling.

The hook has to put the subtitle itself, because the parent only sets the title before calling it. The exhibitors subclass will override getSezione() to return "ESPOSITORI". It will read perStand inside the hook rather than up front; that is fine because the arguments are set by then. Exceptions from the parser still go through the parent's catch. A test should check that both orderings give the same grouping and initials, and that the places list still shows addresses.